The UI code still imports Swing through the old pre-release com.sun.java.swing packages. On current JDKs those packages aren't there, so the tree-handling classes fail to compile. They should build and run against the standard javax.swing Swing in the JDK.

This file pulls in JTree, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and com.sun.java.swing.tree. Those are the early Swing package names. The same classes now live under javax.swing and javax.swing.tree with the same simple names. The rest of the file refers to them only by simple name, so switching the package in the imports should be enough and the code bodies can stay as they are. I won't keep a separate Swing jar on the classpath to hold onto the old names. That just delays the break and mixes two Swing copies.

Other UI and comm files import the same old packages, including tree, event and border types, so they move together. Otherwise one type would exist under two packages and fail to match across files. The scoping area also changes its lawyer open call, so that signature needs a look. A clean build against a JDK without the old packages is the test. A quick check that tree selection and expansion still work would also help.